ThemeMMDContent does not compile as Kotlin source. It reaches Compose and app helpers through JVM-level class names (RippleKt, TypographyKt, ColumnKt, ThreadMap_jvmKt, Actual_jvmKt, AnchoredGroupPath, ClockApp$$ExternalSyntheticOutline0) and through composer methods that are not part of the source API. The module therefore does not build. I want it to compile against the normal Compose source API. Each of the three branches must behave as it does now: ripple-free theme content, the night screen driven by playback and volume, and the hand-built column for a Recent entry.

Today ThemeMMDContent is a `(Composer, Int) -> Unit` that picks a branch by classId. Branch 0 wraps its content so LocalRippleConfiguration is null. Branch 1 collects Noise.playing and the activity's volume as state and hands ThemeMMD a remembered PagedColumnLambda under key 639319426. Branch 2 builds a Column node by hand and emits two TextMMD lines. All of this goes through names Kotlin source cannot resolve: file facades such as RippleKt.LocalRippleConfiguration and TypographyKt.LocalTypography, AnchoredGroupPath.set_impl and collectAsState, ThreadMap_jvmKt.rememberComposableLambda, Actual_jvmKt.materializeModifier, and a synthetic outline class for applyModifierValue. Facade classes are not addressable from Kotlin, so this, together with the composer methods outside the source API, is why the module does not build.

Most of the fix is renaming to the real declarations. LocalRippleConfiguration and LocalTypography are imported directly. set_impl becomes `Updater<ComposeUiNode>(composer).set(...)`. materializeModifier becomes `composer.materialize(modifier)`. currentCompositionLocalScope() becomes currentCompositionLocalMap, cast to PersistentCompositionLocalMap. The paired `end(false)`/`end(true)` becomes endReplaceGroup() and endNode(). Several of these are internal or opt-in, so I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for the material3, internal-compose and UI experimental APIs. applyModifierValue moves to a plain top-level import from app.kompakt.clock.

Some call sites still pass the composer and changed flags directly: CompositionLocalProvider, columnMeasurePolicy and the two TextMMD calls with their packed Longs and default mask. Rewriting those to source-form composable calls would mean reworking the hand-built node. Instead, a sibling file in com.calralin.mmd provides same-named adapters in that compiled shape. Each runs the source composable through `restart`, and the TextMMD adapter turns the default bits back into arguments. That keeps branches 0 and 2 nearly unchanged and confines the translation to one place.

Branch 1 is different, because collectAsState and ThemeMMD are cleaner in source form than as adapters. I put its body in a `@Composable () -> Unit` lambda and call it by casting to `(Composer, Int) -> Unit`, passing composer and changed. This is the same pattern FaceRestart and WatchDetailScreenRestart now use. Inside the lambda, playing and volume come from plain collectAsState(). rememberComposableLambda keeps key 639319426, now with tracked set to true, and its result is cast to `@Composable () -> Unit` for the three-argument ThemeMMD. The outer skipping check stays, so a skippable call still goes to skipToGroupEnd.

The risky spots are in branch 2. endReplaceGroup and endNode must close the groups in the same order as before, on every path, including when the label is empty. The composite key hash must still be written only when inserting or when the remembered value differs. In branch 1, the casts depend on the compiler's calling form for composable lambdas and will throw at runtime if that form differs, so I check them against the other restart classes. The wrong-content ClassCastException described in the header stays as it is. I also need to confirm that applyModifierValue, materialize and the adapters really resolve from this package.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test for each classId. Branch 0 should show a null LocalRippleConfiguration inside its content. Branch 1 should recompose when playback or volume changes. Branch 2 should produce one column node with 12 dp vertical padding and two text children. That holds for an empty label too, and the first line is bold only when a label exists. Recomposing with the same Recent should not unbalance the groups.